The command runner gives no way to read rows straight from the metadata database, so checking what a command actually stored takes a separate tool. Calling an overloaded method by name can also fail whenever the first overload with the right argument count cannot accept the given values. And an exception thrown inside the called method aborts the whole run, so the output never says what went wrong.

Today the dispatcher handles "rows" through MemoryStore, but nothing runs SQL against the metadata route. I want a "query" action that passes its SQL string to DB.query on DBRoute.meta. It should turn each result row into a LinkedHashMap keyed by lowercased column label, so the JSON keeps column order and callers don't depend on the driver's case. I'm reading the label rather than the column name so aliases come through. The list goes into results directly, unlike the other actions that wrap with toJson. That is probably fine if the results list gets serialized later, but I should check how results is written out.

In call, the loop takes the first method whose name and parameter count match. Then TypeUtils.cast can throw on a mismatched type, and that kills the lookup even when a later overload would accept the arguments. Catching RuntimeException around the cast loop and continuing lets the search move on, and NoSuchMethodException is still thrown if nothing fits. For invocation, I want to unwrap InvocationTargetException and return a map holding "error" with the cause's toString, so the failure shows up in the results. A test should pin down three things: an overload chosen after a failed cast, the error map for a throwing method, and lowercased ordered keys from "query".